When external storage is unmounted and removable, getOutputDirectory crashes with a NullPointerException, because the app's external Pictures directory can be null. Media saving should keep working in that case by falling back to a Pictures folder inside the app's internal storage, not failing.

Today getOutputDirectory picks the shared public Pictures directory when external storage is mounted or not removable. Otherwise it calls context.getExternalFilesDir(DIRECTORY_PICTURES).getPath() directly. getExternalFilesDir can return null when the external volume isn't available, which is exactly the branch we land in. So the call chain dereferences null and throws. The fix is to hold the result in a local and, if it is null, build the path from a Pictures subfolder under context.getFilesDir(). That stays app-private and is always present. The comment above the branch should mention this third option.

I'm only touching the else branch and the comment above it, so the public-directory path and the final new File(path + File.separator) are unchanged. The fallback folder probably doesn't exist yet, and nothing here creates it. Callers that write files may need a mkdirs check, which I still need to look at. A test should mock getExternalFilesDir returning null with removable, unmounted storage, and assert the result is the internal Pictures path and no exception is thrown.